The app has two near-identical countdown timer classes in app.core, and callers are split between them. SaveDialog should use the single CountdownTimer class that other code already uses, so there is one timer to maintain and behave consistently.

SaveDialog imports app.core.CountDownTimer, keeps it in the public timer field, and on each start builds a new one and calls startTimer(2000L, 0L, a TickListener). InterstitialController already uses CountdownTimer with stop(), and DeepBoostActivity is moving over too. Keeping both classes means two sets of tick logic for the same job. The plan is to switch the import, the field type and the constructor to CountdownTimer, and to call its start method with the same 2000L delay, 0L and listener. I am not adding an adapter or leaving a deprecated startTimer alias. That would keep the split alive.

I need to confirm that CountdownTimer.start accepts a TickListener here, since DeepBoostActivity passes a lambda. I also need to check that whatever onStop calls on timer exists on the new class. Public fields typed with the old class in other callers must change together with this one. A test should check that onTick still fires after the 2000 ms delay and that onStop stops the timer held in the field.